The edit-seller-order screen still relies on an old list-copy helper, `lists.ArrayListHelper`, and on a few older import paths. It should move to the shared `toArrayList` extension and the current cart summary header so the feature builds against the newer modules. Behaviour must stay the same: each refresh still publishes a fresh list instance, and the first-load baseline snapshot is still deep-copied.

EditSellerOrderViewModel builds new ArrayList instances in three places with ArrayListHelper.copyOf. Two are after products are updated or refreshed, where the comments say a new list instance makes the change observable even when the content matches. The third is the baseline editSupplyChain snapshot on first load, which maps each product through copy() and then wraps the result. The fragment already calls a toArrayList extension, but it imports it from a different package (extensions.toArrayList). I want both files to use app.extensions.toArrayList so there is one helper. In the snapshot I can chain it directly after the map, as ?.toArrayList(), in place of the let block. I am assuming toArrayList always returns a new ArrayList and never hands back the receiver when it already is one. I need to check that, because the observable update depends on getting a fresh instance.

The fragment also has to move CartSummaryHeader to the cartsummary package and use its renamed parameters: uiState, onSellerSelected, and a named onClosesClicked in place of the trailing positional ::onCloseClicked. Call sites in other files probably need the same update. For tests, I want to pin down three things. Setting the same product content twice must still produce a new list reference. Editing a live product after the first load must leave editSupplyChain unchanged. A null cartProducts must stay null in the snapshot.